On the goods detail page, the sheet that opens when the service intros card is tapped is only a bare list of each intro's name and explanation, with no 服务说明 heading. The suite page's intro sheet has that heading. The card's own row of intros (正品保证, 七天无理由…) shows plain names only. It should have the same dotted style as the suite page. I want both the sheet and the card to match the suite page, so service intros look and read the same wherever a shopper meets them.

Today the goods detail screen builds the sheet's content itself. Inside the bottom sheet it composes an inline lambda that lays out a lazy column, with one ComposeBlock2 kind 2 item per entry of goods.getGoodsServiceIntros(). Nothing puts a 服务说明 title above those items. The card's FlowRow, GoodsCardContent kind 2, simply emits each intro's name as secondary text. Both places hand-roll their own layout rather than sharing the one that already renders these pieces.

The project already has a renderer for the goods detail pieces: kind 2 draws a dot and the name, and kind 3 draws the 服务说明 heading over the intros list. As far as I can tell, nothing composes either kind yet. So I'll pass GoodsDetailRenderer(goods, 3) to the sheet's composableLambda, keeping the same key, and have GoodsCardContent delegate kind 2 to the renderer. The list part of kind 3 needs its own lowered callback. I'll add kind 19 to g0, which fills the LazyListScope with the same ComposeBlock2 kind 2 items, key -1034981774, as the inline code does now. I'll update the doc comments to describe the new routing.

The sheet still opens only while the expanded state is true and the intros list is non-null. That guard is what keeps kind 19's size() call safe, so it must stay. With an empty list, the sheet probably shows just the heading. Dismissal still toggles the same state. A test should open the sheet and check for the heading and one name-and-explanation item per intro. It should also check that dismissal closes the sheet and that the card shows a dot and the name for each intro.